Several classes in the `unnamed` package still type their Compose modifiers as the project's own `UiModifier` type. That covers values passed into these lambdas and helpers, and values returned from them. The real type those values have at runtime is Compose's `androidx.compose.ui.Modifier`. Because of the mismatch, the classes read oddly, the casts and declared types don't line up with the Compose API, and `UiModifier` doesn't work as a true alias. We want these classes to declare and cast modifiers as the Compose `Modifier` type directly, with no change in behaviour, so they line up with the framework.

In `SwitchLambda2`, several branches handle modifiers. The branch that ends in `FloatRounding.clickable(FillModifierFactory.instance, id, resolver, true, null, onClick)`, plus `sub8`, `sub13` and the one built with `ImUtils.withDrawModifier`, all declare their locals as `UiModifier`. In `sub8` and `sub13`, `first` is cast to `UiModifier`, passed through `ComposeUtils.withDrawHandler` with a `DrawCallbacks`, and returned. Each branch wraps its work in `composer.startReplaceGroup`/`endReplaceGroup` and hands back the result. The logic is fine. The problem is the type name: these values are Compose modifiers, and the helpers probably already return `androidx.compose.ui.Modifier` or should. Keeping `UiModifier` means a cast that could fail, or at least mislead, if `UiModifier` is a separate type instead of the Compose one.

My approach is to add an import of `androidx.compose.ui.Modifier` and swap each `UiModifier` declaration and cast for `Modifier`. I won't touch the calls, the group keys (-1914520728, 1980580247) or the remember logic. One option would be to keep `UiModifier` and make it extend or wrap `Modifier`. That only adds a layer the Compose calls don't need, and the cast on `first` would still depend on our own type. Going straight to the Compose interface is simpler and matches what `composer` and `consume(LocalsHolder.localDensity)` already work with.

This isn't limited to `SwitchLambda2`. `ComposeListRenderer` holds the result of `ComposeUtils.applyModifierWithGroup` in a `UiModifier` local. It also types `ComposeNodeKeys.CONSTRUCTOR` as `NodeConstructor`, which becomes a Kotlin `Function0` there. `MultiTaskHelper` does the same with `LayoutModifiers.withLayout`. Those files need the same import and retyping. The helper signatures in `ComposeUtils`, `FloatRounding`, `ImUtils` and `LayoutModifiers` still need a look, because their return types have to be `Modifier` for these assignments to compile. I also need to look for any remaining `UiModifier` users before deciding whether the type can go.

The edge case to watch is the `(Modifier) first` cast in `sub8` and `sub13`. If any caller passes something that isn't a Compose `Modifier`, the cast now fails where it might not have before. The callers probably pass the modifier from a `composed`-style factory, but I'll confirm that. For tests, compiling is the main check. Beyond that, a test should show that each branch returns the same modifier chain as before. For example, the clickable branch should still produce a clickable element. The draw-handler branches should still wrap the input modifier, and the replace groups should stay balanced.